The result handler in the settings screen is hard to read and maintain. Its parameters have meaningless names such as `i` and `i2`. It checks the result against a bare `-1`. Toast durations are written as `1` or as an unclear `NONE` constant. Cursor indexes and caught exceptions have numbered names like `columnIndex2` and `e3`. I want this method tidied so a reader can tell what each value means without a comment explaining it. Picking a folder or file must behave exactly as it does now: the same requests, the same messages and the same error handling.

Right now `onActivityResult` takes `(int i, int i2, Intent intent)`. It branches on `i == 10` for the folder or file pick and `i == 11` for the second pick. It treats `i2 == -1` as success, and a comment has to explain that -1 is RESULT_OK. The toasts pass their duration as a raw `1` in three places and as `NONE` in the first catch. It is unclear what `NONE` refers to. Because it is used as a duration it is probably 0, the short length. The cursor lookups use `columnIndex` and `columnIndex2` for the `_display_name` and `_size` columns, and the exceptions are named `e`, `e2` and `e3`.

I want the code to say what it means, not rely on comments. I'll rename the parameters to `requestCode` and `resultCode` and compare against the framework's `RESULT_OK`, then trim the comment to just the request-code note. The durations become `Toast.LENGTH_LONG` where `1` was used and `Toast.LENGTH_SHORT` where `NONE` was used, and the cursor indexes become `nameIndex` and `sizeIndex`. I'm leaving the request codes 10 and 11 as literals for now. Pulling them into named constants would also mean touching wherever the picks are launched, and that is a wider edit than this cleanup needs. The existing comment already labels 10.

I also want both catch variables in the 11 branch to be called `e`. The inner catch sits inside the outer try body, and the outer catch's variable is only in scope within its own clause, so the two names do not collide. The first branch's `e` is in a separate block.

Once this is done, `NONE` may have no remaining uses, so I need to check whether it is still referenced anywhere before deciding what to do with it. The user-visible strings and the `maxFileSize` check stay as they are. Behaviour should be identical, so a test should confirm three things. First, a code-10 result with RESULT_OK still reaches `FileHelper.handlePath`. Second, a code-11 result still shows the same error toasts, with the long duration, when handling throws. Third, results that are not OK are still ignored.